When I ask the cache to load a legend by name, it skips the fetch whenever any legend is already loaded. So requesting a different legend name still leaves the old legend's data in place unless I force a refresh. A new name should load its own data.

The loader in CacheMaintainer returns early whenever isRefresh is false and legendNameState already holds non-null data. Nothing checks which legend that data belongs to, so a call with a new legendName is silently dropped and observers of legendNameStateAlias keep seeing the old legend. I'll keep the last requested name in a private nullable field and add name equality to the skip condition. The early return then happens only for a repeat request of the same name with data present. I record the name before the repository work begins. An alternative is to compare against something stored in the state itself, but UiState<Any?> has no name slot, so a separate field is the least intrusive choice.

Edge cases: the field starts null, so the first call always falls through, and isRefresh still forces a fetch. If a fetch fails, the name is already recorded. A repeat call with that name then skips only when data is non-null, which here is probably the previous legend's data. That case needs a look. A test should check three things: a second call with the same name does not hit LegendRepository, a call with a different name does, and isRefresh always does.